The text-label and tree-item APIs have misleading names for their colour setters. On TextLabel, `setLineSpacing` actually sets the text colour. On TreeItem, `setIndent` actually recolours the title, and the TreeItem constructor's `linespacing` argument is really the indent. Code such as the mission panel, which highlights section titles in green when they have entries, reads as if it were changing spacing or indentation. The wanted outcome is names that say what each call does, with no change in on-screen behaviour, so callers stop being misled.

Right now TextLabel.setLineSpacing forwards its value to the text's setColor, so it is a colour setter under the wrong name. TreeItem.setIndent passes its argument to that same method, so it recolours the title and does not touch indentation. The TreeItem constructor has a comment admitting this: the colour argument goes to setLineSpacing, and the "linespacing" argument becomes the indent. In MissionPanel2, the two action labels get -16711936 (opaque green) through setLineSpacing. The pending, active and done titles switch between -16711936 and -1 (white) through setIndent, depending on whether their counts are above zero. This behaviour is correct; only the names are wrong.

I'll rename rather than add new methods alongside the old ones, because keeping the misleading names would leave the trap in place. TextLabel.setLineSpacing becomes setTextColor and TreeItem.setIndent becomes setTitleColor. Every caller has to follow, which covers many menus and panels that use setLineSpacing on labels, plus the calls in MissionPanel2. The constructor parameter becomes `indent`, and the explanatory comment can go. The addChild comment's note about setIndent not affecting existing children goes too, since that method no longer exists. The actual indent is still applied as a left margin in addChild. I should still check for remaining callers elsewhere in the project that would break.

The colour values and the branch conditions in MissionPanel2 stay as they are, so there are no new edge cases. A test should pin down that a title whose count is above zero is drawn in -16711936 and otherwise in -1. It should also check that a TreeItem child's left margin still equals the constructor's indent argument.